When opening the fingerprint sensor fails partway, after the USB transport has already been opened (for example because one of the option writes sent during open is rejected), the transport stays open and its handler stays registered. The caller gets an error but is left with a leaked device handle. A failed open should throw the usual error and leave the transport closed and freed, so that a later open starts clean.

Right now `FingerprintSensor.open` catches `BiometricTransportException` and turns it into `openFingerprintSensorFailed`. A `FingerprintSensorException` thrown by a command that runs after `transportDevice.open` (one of the option writes, say) passes straight through, so `transportDevice` keeps its USB handler. My plan is to catch `FingerprintSensorException` in that same block and call `transportDevice.close(deviceIndex)` and then `free(deviceIndex)`, swallowing any `BiometricTransportException` from the cleanup. Then I rethrow the original exception so the caller still sees the real error code. I don't want to wrap it again, because that would hide which step failed.

To test it, the `Interposer` in `FingerprintSensorTest` needs a way to refuse one option write. I'll give it a `refusedOption` field. When a control transfer is an option write (`b[1] == 0x11`) whose option byte at `b[10]` matches that field, it returns -1. The test closes the sensor, sets the refused option to 0x82, reopens, and expects a `FingerprintSensorException` with error code -20014. Then it reads `usbHandlerList` on the transport through `ReflectionHelpers` and checks that it is empty. The -20014 value and the handler list name still need checking against the sensor and transport code.